Screen transitions across the app pass raw integers such as 100, 102, 103 and 104 to pageChange to pick how a page opens. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to slip in. Every call site should use the named show-type values that ViewInfo already declares, with no change in behaviour.

In LiveMapFragment, when floor images have not finished downloading, the code opens the loading page with pageChange(new LiveMapLoadingPageInfo(contentId), 104). The parameter is annotated @ViewInfo.ShowType, so there is probably a set of named constants for these values. The literal keeps working, but it hides intent. The same pattern shows up elsewhere: 102 for deep links and digest links, 103 as the default in BaseFragment, 100 for the coupon list.

I'll swap 104 for ViewInfo.SHOW_TYPE_ADD_VIEW and import ViewInfo. This matches the other sites that use 104 for an add-view transition, such as GmsMarkers and GeneralWebView. Before renaming, I need to confirm that each constant's value is the same number it replaces. If any value differs, the transition behaviour changes quietly. The other files with literals need the same change. A check that the loading page still opens as an added view when images are missing would pin down the behaviour.